On a device whose language uses non-ASCII digits, such as Arabic or Persian, cropping a video fails because the crop numbers passed to ffmpeg come out in local digits. Trimming has the same problem with its start and end times. Separately, the crop screen never releases the metadata retriever it opens to read video info. Cropping should work in every locale, and the retriever should always be freed.

In CropVideoActivity, the crop filter string is built with String.format(Locale.getDefault(), ...). Under locales like "ar" or "fa", %d then renders local digits, so ffmpeg gets a "crop=" argument it cannot parse and the job fails. The command is input for a machine, not text for the user, so I format it with Locale.US instead of the default locale. I won't try to escape or convert digits after the fact. The trim screen needs the same fix for its -ss and -to times, and the compress screen has the same retriever leak, so both change alongside this.

In loadVideoInfo, the MediaMetadataRetriever is created inside the try and is never released. I move its creation above the try and release it in a finally block. That finally has its own try/catch that swallows errors, so a failing release cannot hide the original error or crash the screen. It also runs on the error path, where the code shows a toast and calls finish(). For tests, I set the default locale to "fa" before running a crop. The test should then check that the output's width and height match the selected rectangle, which proves ffmpeg received ASCII digits.